In the panel class's initialize routine, the fifth parameter is named _appnow, yet the caller passes in the byte buffer that becomes _eebuf. The name misleads anyone wiring up the panel. It should say what it is, a buffer, and the code comment should match.

Right now _initialize takes an Object _appnow and, after innerInitialize and creating a button wrapper, casts it to byte[] and stores it in _eebuf. The comment says this argument replaces the 128-byte buffer from Class_Globals and must be set before BMSSInit hands _eebuf to _oz890. So the argument is plainly a byte buffer, and "appnow" suggests an application or activity object instead. That invites a caller to pass the wrong thing, and then the cast fails at runtime. I'm renaming the parameter to _buf. The comment mentions the parameter by name, so it has to change with it, and so does the cast line.

This is purely a rename. The parameter type stays Object, the cast stays, the order stays, and the rest of the method is untouched. Java callers bind by position, so they don't need to change. I'd still check that nothing documents the old name. No behavioral test is needed beyond confirming that _eebuf still receives the passed array.